Requesting a frame sometimes fails when its decode finishes very quickly, for example a tiny frame or an immediate error. The cleanup that runs on completion then collides with the frame cache, which is still inserting that same entry. Fast decodes should complete and clean up reliably.

FrameLoadFunction.h is the mapping function that a computeIfAbsent call on the loader's map runs. It builds the e0_2 deferred on the decode dispatcher, calls start with a ViewerTask, and only afterwards registers CallbackHandler through invokeOnCompletion. If the decode finishes before that registration, invokeOnCompletion runs the handler at once on the calling thread. That thread is still inside computeIfAbsent. The handler removes the key, and the map is still reserving that key. The map is probably a concurrent map, so this likely ends in a recursive-update failure or a corrupted entry.

The fix is to register the handler first and call start afterwards. Once the decode is running on its own thread, completion then fires the handler there, and the removal probably waits until computeIfAbsent returns. A dispatcher that runs the decode inline would still complete inside the mapping function, so decodeDispatcher still needs a look. A test should use a decode that completes or fails immediately, then check that no exception is thrown and that the entry is gone afterwards.